In the set-destination popup, when the recent-destination request finishes (successfully or not) after the user has already started typing a destination, the popup switches back to the recent-destination list and the input tips the user was looking at disappear. When a destination has been typed, its tips should stay visible. The loading dialog should still close, and a failure should still show its toast.

Today the handler's success and failure branches both close the waiting dialog and then call changeRecyclerViewVisibility(POSITION_END) unconditionally. The success branch also notifies mAdapter first, and the failure branch shows the error toast from msg.obj. Because the network callback arrives later, a user can type into the destination field in the meantime. The Inputtips results for that text are then hidden by the forced switch to the recent list. The fix is to make the switch conditional on searchKey being empty. If something has been typed, the tips view stays where it is.

Dismissing the dialog, refreshing the adapter and showing the failure toast keep running in every case. The user should still learn that the request failed, and the recent list's data should be current for when they clear the field. I still need to check that searchKey is updated from the text watcher on every edit and cleared when the field empties, probably to an empty string or null. TextUtils.isEmpty covers both. Tests should pin down three things. With searchKey empty, the recent list shows after success and after failure. With searchKey non-empty, the tips list stays visible. The toast still appears on failure.